The analytics call sites use vague or meaningless local names, such as dataBep for the base-params map, plus obj and dataJsonBaseParams1. This makes the statistics code hard to read and compare across scenes. Rename them to clear, consistent names without changing what gets reported.

In onPageSelected, the scene takes the base params from StatisticsUtils.getDataJsonBaseParams(). It keeps them in a local called dataBep and sets "ranking_list_type_click" to the zero-based position as a string. It then calls clickAndUploadNow with "ranking_interaction" and CLICK_TYPE. The name dataBep is unclear and differs from dataJsonBaseParams, which other call sites already use. I rename the local to dataJsonBaseParams to match them. The topic scene's ranking item click gets the same rename, and I also tidy obj, dataJsonBaseParams1 and stringExtra elsewhere.

This is a pure rename. The key, the value, the event name and the click type stay exactly the same. Nothing needs new tests. The thing to check is that the uploaded payload stays identical: "ranking_list_type_click" should still be "2" for the third tab. Any other files that still use dataBep probably need the same rename for consistency, so I'll search for it.